Several names in the horoscope fragments are misspelled or misleading, and this makes the code hard to read and search. In the weekly screen, the local text view variables for Cancer, Virgo, Scorpio and Sagittarius have typos. The shared prompt string arrays for the "what's my sign" button have "Marathi" in their names, but each array holds an entry for every language, including English. Please tidy these names so that they match what they hold. Nothing the user sees should change. The button still shows the same language-indexed text, and every screen that uses these prompts should still build.

In the weekly fragment, each sign's label comes from `CommonStrings.zodiacSignNames[MainActivity.languageIndex][...]` and is stored in a local `TextView`. Most locals follow the pattern `textviewLeo` and `textviewLibra`, but four break it: `textviewcCcer`, `textviewtVirgo`, `textviewcScorprio` and `textviewcSagittarius`. These are typos. They do no harm at runtime, but they make the file look inconsistent, and searching for "Cancer" or "Scorpio" misses them. I'll rename them to `textviewCancer`, `textviewVirgo`, `textviewScorpio` and `textviewSagittarius`. They are method locals, so nothing outside the method is affected. The resource ids such as `R.id.textview_cancer` and the enum constants they are read with stay as they are.

The bigger naming issue is in `CommonStrings`. `checkSignPromptMarathi` and `checkSignPromptMarathiAlt` are indexed by `languageIndex`. Position 0 holds Marathi text, positions 1 and 2 are empty, and position 3 holds English ("What's my sign"). The "Marathi" suffix suggests a single-language table, which is false. I'll rename them to `checkSignPrompt` and `checkSignPromptAlt`. Their contents stay as they are, including the empty Hindi and Gujarati slots. That blank-text behaviour is noted in the comment above the first of these arrays, and this rename doesn't touch it.

Renaming the public static fields means every reference has to move with them. The weekly fragment, `DailyFragment` and `ZodiacSignListFragment` all set the "what's my sign" button from the Alt array. `ZodiacSignListFragment` uses a static import, so its import line changes too. `SettingsFragment` uses the non-Alt array for the last entry in the zodiac selector dialog. I'll still search the project for any other use of the old names, because the compiler only reports ones that get built.

While I'm in these files I'll fix two other unclear local names. In `SettingsFragment`, `patternId` actually holds a pattern name turned into a display label, so I'll call it `patternName`. In `SwitchCheckedListener`, the boolean parameter `z` becomes `isChecked`. I'll leave the logic alone in both places. That includes the different default patterns used in `onCreateView` and the later refresh, and the `substring` call that would throw on an empty stripped name. Those are behaviour questions for another time, not part of a rename.

There is no runtime behaviour to test, so a successful compile is the main check. A small test could still be useful: for each `languageIndex`, it would assert that `checkSignPromptAlt` returns the same string the button showed before, for example that index 3 is the English prompt. It could also check that the weekly labels still come from `zodiacSignNames` in sign order. That would catch any accidental change to the string contents during the rename.